The adapter for the sub-comment list names the integer parameters of its RecyclerView callbacks with a bare `i`. This hides whether a value is a view type or an adapter position, which makes the binding code harder to read and easy to misuse. Each parameter should say what it holds, with behaviour left exactly as it is.

In `SubCommentListAdapter`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. It then uses that value to call `commentModelList.get(i)`. The same letter means two different things in neighbouring methods. Someone reading the binding logic has to remember which one is which, and it would be easy to mix them up if the adapter later supports more than one row type. I'll rename them to `viewType` and `position`, which match what RecyclerView passes in, and update the list lookup to `commentModelList.get(position)`.

This is a rename only. The inflated layout, the cast to `CommentsViewHolder`, and the handling of null or empty times stay the same. I only need to check that no other use of `i` in `onCreateViewHolder` remains, for example inside click listeners set up there. No behavioural test is needed, but the existing tests, if any, should still pass and the build should compile.